The gift presenters still send their API requests through the old HttpResultCallback, while the newer code uses HttpCallback2. Boxed-gift sending in BoxGiftPresenter should be handled the same way as the rest of the app. Then there is one way to handle responses and errors, and it can be maintained in one place.

BoxGiftPresenter.giveBoxGift enqueues the giveBoxGift call with an anonymous HttpResultCallback<Empty> and overrides onFinish. Some of the Kotlin presenters and view models, and the new RongService, already use HttpCallback2 with the same onFinish and onData hooks. GiftListPresenter is being moved over in the same way. Keeping both callback types means two response paths that can drift apart. I want the presenters in this group on one type.

The fix here is small: swap the import and the anonymous class to HttpCallback2<Empty>. I keep the existing overrides. Their signatures have to match HttpCallback2's, and I still need to check the rest of the override body, beyond onFinish, for names that only HttpResultCallback had.

The Kotlin callers move from ApiClient.api to ApiClient.getApi() in the same change, probably because ApiClient's accessor changes too. I should look for any remaining users of HttpResultCallback before deciding whether to keep it.

A test should confirm that a successful giveBoxGift still reaches the success handler and that onFinish still runs.